The minimum security patch check is tied to the bottom sheet presenter and reads the required patch date from it, so the device security policy cannot run the check itself. The policy should own the check: the required date should come from the policy's own configuration, and its pass/fail result and severity should be reported consistently.

Right now MinPatchVersionDetails takes a BottomSheetPresenter and uses owner.patchDate for the message format argument and the expected field. PatchDateCheck picks between the presenter's newerPatchResult and olderPatchResult. So the check depends on UI state rather than on the policy. I am retyping the owner in both classes as DeviceSecurityPolicy. The required date then comes from owner.source as String, and the lazy results come from details and alternateDetails. I am also pointing the policy's default branch at PatchDateCheck(this).check() instead of MinPatchVersionCheck. I would rather reuse the existing date comparison than keep two parallel checks.

The cast on source is the risky part. Inside PatchDateCheck a non-string or unparsable value is caught by the Throwable handler and falls back to details. In MinPatchVersionDetails, though, the cast is not caught. I still need to confirm that DeviceSecurityPolicy exposes severity and builds details and alternateDetails with the right variants. Tests should cover four cases: a required date later than the device's patch gives the failed result; an equal date gives the passed one; a garbage date falls back to details; and expected equals the source string.